The Nameless boss test stops working once the boss takes a step before building its arena. Stage 3 has the player stand on the answer arrow. Some answer cells can lie outside the 60×60 area around the spot where the boss built its arena, and nobody standing there is judged, so the round never moves on and the "eleven right arrows" and "twenty right moves" waits hang. The player's health also drains over the long stage 3 and 4 loops. The test needs to get through every stage wherever the boss ends up standing.

Today startStage1 is static. It spawns the boss at 0, 64, 0, ticks once, hits it and waits 41 ticks. The static play method scans the ten known answer cells at height 255, looks for the arrow block on any of them and teleports the player onto that cell. The code assumes the boss's reach, the 60×60 square that judges, guards and messages, is centred on the origin, so every answer cell counts. If the boss has moved by the tick after spawning, the square is centred on that new spot. An answer such as (-15, 13) or (10, 9) can then fall outside it, the player's pick goes unjudged, and `until` never sees the expected message.

I'll make the test record the boss's X and Z right after that first tick, because that is where the arena is built and reach is measured from there. startStage1 and play then have to become instance methods, and the two `until` calls switch to `this::play`. A small inReach check compares the cell centre (x + 0.5, z + 0.5) against the stored point with a strict bound of less than 30 on each axis. I could pin the boss in place instead, but that stops testing where it really goes. The boss's messages say the same thing the other way round: a wrong pick draws a new board.

So when the answer is out of reach, I scan the board from -17 up to 17 on both axes for any other arrow that is in reach, and stand on it on purpose. That is a wrong pick inside the reach, which draws a new board, and play keeps going until an answer lands inside the square. If no arrow is in reach, the player stands on the out-of-reach answer as before. That is a case to watch, but a fresh board will probably still come.

Stage 3 and 4 now run longer, and I don't want the player dying partway through, so play sets health to 20 every tick. The test should still check the boss health values it checks today: 62 before the board loop, 40 after "<>: ...", and 20 after "Only the weak would deny their fate." With these changes those stay reachable whatever the boss's first step was.